Duration badges and subscriber counts are formatted in several places, each with its own copy of the logic. Copies can drift apart, and a fix in one place does not reach the others. I want one shared formatting behaviour used everywhere, with the output staying the same.

Right now YouTubeFormat.formatDuration builds its own m:ss or h:mm:ss string. It returns an empty string for zero or negative seconds and switches to hours at 3600. formatSubscribers calls countLabel, which is imported from the ui.youtube package, so this youtube package depends on UI code. The thumbnail composable repeats the same clock formatting inline. The feed card and the list error state also build their own text.

My plan is to make YouTubeFormat a thin facade that delegates to YoutubeFormatter.formatClock and YoutubeFormatter.formatSubscribers. That keeps existing callers of YouTubeFormat working and lets me drop the countLabel import. I'll point the thumbnail badge at formatClock too, using ifEmpty { null } so unknown durations still show no badge. The edge cases a test should pin down are 0 and negative seconds giving an empty string, 59:59 against 1:00:00 at exactly 3600, and zero-padded seconds. I'll also check that subscriber labels read the same as before.